In the update-check HTTP service, the local holding an `AccountManagerRepo` in both `asyncGet` and `asyncPost` is named `request`. That is misleading, because it is a repository, not a request. Rename it so the code reads clearly, with no change in behavior. The same naming cleanup is being done across the rest of the app-updater code.

Today, `asyncGet` and `asyncPost` each launch on `Dispatchers.IO` and build an `AccountManagerRepo`. They store it in a local called `request`, call `checkAppVersion(params)`, and on `Resource.Success` pass the Gson-serialized data to the callback. The name `request` suggests an HTTP request object, so anyone reading it will wonder whether `url` or the GET/POST choice matters. Neither method uses `url`, and both call the same repo method.

I'm renaming the local to `repo` in both methods and leaving everything else alone. It's a pure rename of a local that is used only in each `when` subject, so there are no edge cases and no callers to touch. I considered pulling the repo out into a shared field, since both methods duplicate it. That would change its lifetime, though, and this is meant to be a readability pass. It matches the other updater renames (`onError`, `updateInfo`). The existing behavior should hold with no new test needed.